The static helpers on the board classes have names that say nothing about what they return. One is named computeCounts, yet it builds the numbered cell list. The other is named tickAll, yet it returns the grid-to-cell-number map. Each board also builds a plain int[][][] through reflection, from a separate dimensions array, when a normal array allocation would do. The MineField constructor's parameter names don't match how they are used either. I want these names to say what each thing holds and the allocation to read plainly, so the boards are easier to keep in step.

In HolesBoard, computeCounts returns an ArrayList of cells. Slot 0 is null so that each list index equals its cell number, and drawGrid reads indices 1 to 40. tickAll returns a 7x1x7 map from position to cell number. It builds that array with Array.newInstance(Integer.TYPE, dims) from a dims array {7,1,7}. The class comment and the constructor comment tell readers to keep computeCounts, drawGrid and tickAll in step. Because the names don't describe the results, those comments read oddly. The reflective allocation adds a cast and an import for no benefit. The shape is fixed, so new int[7][1][7] gives the same zero-filled array.

I'll rename computeCounts to buildCells and tickAll to buildLayout. I'll replace the reflective allocation with a direct allocation, drop the unused java.lang.reflect.Array import, and update both comments that name the methods. I'm not adding wrappers under the old names. They are public static, so every caller has to move to the new names. The sibling boards (DrillBoxBoard, PyramidBoard, BoxBoard) get the same treatment. Whatever code picks a board's cell list and layout, probably in MineField or GameControl, still needs a look so no reference to the old names survives. The MineField constructor's parameters are renamed to cellCount, xSize, ySize, zSize and boardType to match how they are stored.

The comment says all 49 entries of ticks are assigned, so default zero-fill doesn't matter here. In BoxBoard, though, zeros are meaningful for the hollow core, and a new array is zero-filled just as before. A test should check that buildLayout returns an array of shape 7, 1, 7. The entries should match the listed numbers, for example ticks[1][0][4] equals 9. buildCells should have a null at index 0 and size 41.